The FileAdapter constructor builds a Gson object that is never used, and the Gson import exists only for it. This is dead code that allocates needlessly on every adapter creation and clutters the class. It should be removed without changing the adapter's behaviour.

In the FileAdapter constructor, a local named gson is created with new Gson() and then never touched. The constructor goes on to set checkboxHidden and fill placeholderHeights with random values, and nothing there involves the local. It is probably left over from earlier debugging or serialization work. Because it is a local and not a field, no other method can reach it. So removing it and the com.google.gson.Gson import cannot change how the adapter behaves. It only saves an allocation each time an adapter is built and clears an unused-variable warning.

I keep the Gson dependency in the build. Other classes in the project may still rely on it, and that still needs a look before anyone drops it. No test is needed beyond a successful compile and checking that the file list still renders and selects as before.